The state-switch code in Dummy, and likewise in Hunter, Hole and Grow, wraps every frame count passed to setNumFrame in an `(int)` cast, even on plain literals like 2 and 4. The casts add noise and imply a type conversion that probably isn't happening. I want them gone, with animation behaviour unchanged.

When Dummy switches state, it calls setNumFrame with `(int)NUM_FRAME_MOVE` in state 1 and `(int)NUM_FRAME_ROTATED` in state 2. It then resets the current frame and the pass count to zero. The cast suggests these constants are some wider or floating type. The sibling classes cast literal integers, though, which shows the habit is redundant rather than needed. I'll drop the casts and pass the constants directly. That keeps the same values and leaves the frame and pass-count resets untouched.

The one risk is the type of the constants. The constants are probably already int, but I still need to check. If any were long, float or double, taking away the cast would break compilation, and I would have to fix the declaration instead. The same applies to NUM_FRAME_ATTACK in Hunter. I'll make the same cleanup in Hunter, Hole and Grow so the pattern stays consistent. No new test is needed beyond a clean compile. Any existing check on the frame count after each state switch should still pass with the same values.